The custom view code in the view package is noisier than it needs to be. The circular progress bar's drawing routine wraps nearly every dp and sp conversion in an explicit float cast, which makes its long geometry expressions hard to read and review. A couple of other views spell white as a raw hex literal instead of a named colour. I'd like these drawing and styling paths tidied so the intent reads clearly. Nothing on screen should change: same ring, arc, fill, dot, text size and colours, just cleaner code.

In onDraw the progress view calls DisplayUtil.dp many times: for the 4dp stroke width, the 12dp inset of the background ring, the four edges of arcBounds, the 2dp and 12dp reductions for the inner fill, the orbit radius used in dotX and dotY, and the 12dp dot radius. DisplayUtil.sp sets the 11sp text size. Every one of these results is wrapped in (float). That turns the arcBounds.set call and the dot coordinate formulas into walls of casts that hide the geometry the comments explain: rings centred on (radius, radius), inset 12dp, and a sweep starting at 270°.

The casts only add value if the helpers return something other than float. Paint.setStrokeWidth, setTextSize, Canvas.drawCircle and RectF.set all take floats, so I plan to drop the casts and pass the results straight through. Before I do, I need to confirm that DisplayUtil.dp and sp actually return float. In a plain argument position an int would widen without complaint. Inside expressions like radius - DisplayUtil.dp(...) or 0 + DisplayUtil.dp(...), though, an int return combined with an int radius would switch to integer arithmetic and quietly shift the geometry. If the helpers return float, which is probably the case, removing the casts does not change behaviour at all. I also keep the casts that still do work: (float) progress / max guards against integer division in the sweep angle and dot angle, and the outer (float) on dotX and dotY narrows the double from Math.cos and Math.sin. Those casts stay.

The other cleanup option the code suggests would be to compute the 12dp inset once and reuse it, which would also cut down on the repeated getContext() calls. That is a worthwhile follow-up, but it restructures onDraw, and I want this pass to be purely cosmetic and easy to verify as behaviour-neutral. So I leave the call sites and their order as they are and only remove redundant noise.

The same spirit applies to TipsToast and LoadingDialog. Both set white text with the literal 0xFFFFFFFF. I replace it with Color.WHITE, which is the same int value and reads as intent, and add the android.graphics.Color import each file needs. The 0xCC000000 background in TipsToast has no named equivalent, so it stays a literal.

For verification there is little logic to test. What I want pinned down is that rendering is unchanged. A screenshot or canvas-recording check of the progress view at a few values (0, 25 of 100, and max) should match before and after: ring inset, arc sweep, fill radius, dot position at 3 o'clock for 25%, and text size. A quick check that the toast and loading dialog text is still white covers the rest.